The members injector for BlackLabelLandingActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to hold the dependencies it needs and no injectMembers method that fills a whole activity in one call. As a result, nothing can use it as a real injector, and the activity's event bus, progress bar, preferred-dealer and landing view models have to be wired by hand, if at all. It should work like a normal injector: built with a source for each dependency, and populating every injected field on request.

Right now the class is final and implements MembersInjector<BlackLabelLandingActivity>, yet its only real content is static setters such as injectEventBus. Each setter writes one field on the activity directly. There is no injectMembers, so the class does not satisfy the interface it claims. It also holds no providers, so even with a method it would have nothing to pull values from. The sibling injectors for DieselExhaustFluidDetailsActivity, VehicleAuthorizedUsersListActivity, OwnersManualActivity, BaseWarrantyActivity and BaseGloveBoxDetailsActivity are in the same state, so I'm treating this as one consistent gap rather than a one-off.

The fix follows the standard Dagger injector shape. I'll add one javax.inject Provider field per injected dependency: UnboundViewEventBus, LottieProgressBarViewModel, PreferredDealerCallButtonsViewModel, PreferredDealerFindButtonViewModel, PreferredDealerVisibilityManagerViewModel and BlackLabelLandingViewModel. A constructor takes all six, and injectMembers calls get() on each provider and passes the result to the existing static setter. I'm keeping the static setters and routing through them rather than writing the fields again inside injectMembers. That way the field-write logic stays in one place, and any code that calls the setters directly keeps working. I'll order the dependencies alphabetically by field name and keep that order the same in the fields, the constructor and injectMembers, so each provider is easy to match up.

There are a few details to watch. The setter for the visibility model is named injectPreferredDealerVisibilityViewModel, while the provider is preferredDealerVisibilityManagerViewModelProvider. I need to confirm that setter exists under that exact name and writes the right field. The setters do no null check, so a provider that returns null simply leaves the field null, and injectMembers doesn't change that. Each call to injectMembers calls get() again, so scoping is decided by the providers, not by this class. The import for javax.inject.Provider is needed. Wherever this injector is built, the call site now has to pass six providers in the constructor's order.

A test should build the injector with stub providers that each return a distinct instance, call injectMembers on an activity, and check that each of the six fields holds exactly the instance from its matching provider. The check that matters most is that the visibility model ends up in the right field despite the naming mismatch.